The advanced notification settings screen is a static preference list with no way to see or change the account's push rules. Users want to see each rule's current state as the homeserver has it, change a rule's notification level, and add or remove keyword rules. The screen needs a session-level way to reach push rules.

Today DefaultSession exposes services such as pushersService(), spaceService() and fileService(), each injected through its constructor and handed out through an override of the Session interface. Nothing on the session gives access to push rules, so the settings fragment cannot fetch or edit them. I am adding a PushRuleService interface to Session, backed by a DefaultPushRuleService that wraps SessionRequests. I inject it into DefaultSession the same way DefaultPushersService is injected and return it from pushRuleService(). I am keeping this as its own service rather than folding it into pushersService, because pushers and rules are separate concepts and the existing code gives each concern its own service.

Session gets the new method declaration. The advanced notification fragment calls session.pushRuleService() to fetch rules, update a rule's actions, and add or remove content rules. The DI graph probably resolves DefaultPushRuleService through its @Inject constructor, but that needs a check. Any other Session implementations or test fakes also need the new method. A test should confirm that pushRuleService() returns the injected instance. It should also confirm that fetchPushRules maps the "global" kinds into PushRule entries, treats a missing "enabled" as true, and returns an empty list when "global" is absent.